The directory-backed user management has several correctness problems. Passwords with special or non-ASCII characters are not stored reliably when a user is created. Renaming a user does not actually move the entry, because it only rewrites the naming attribute. Search cursors can stay open when iterating group entries throws during user deletion. Bulk deletion also fails to report users whose final entry deletion failed. Creation, renaming and deletion should behave correctly for any user name or password, release resources on failure, and report every user that could not be deleted.

When adding a user, some attributes are passed to the entry as LDIF-style strings, but cn already goes in as a separate name with UTF-8 bytes. The password, though, is built into a single LDIF-style string, "userPassword: " plus the raw password. That means the password is parsed as LDIF text. A value with leading spaces, a colon, or non-ASCII characters can come out wrong or fail to parse. I'll pass the attribute name and the password's UTF-8 bytes separately, matching how cn is handled. That way the stored value is exactly what the caller gave.

The user update path, when given a new name, sends a REPLACE_ATTRIBUTE modification on cn to the old DN and then sets sDN to userDn(userName) for the rest of the method. Since cn is the RDN, replacing it is either rejected by the server or leaves the entry under its old DN. Either way, the later work against the new DN cannot succeed. The right operation is a rename to "cn=" plus the new name. I escape the name with Rdn.escapeValue so commas, plus signs and similar characters don't corrupt the RDN. I still need to check that Rdn is already imported in this file. A test should rename to a name with a comma and confirm the old DN is gone and the new one resolves.

In both the single and bulk delete paths, the EntryCursor from the group search is closed only after the loop finishes normally. An exception inside the loop, such as an LdapSchemaViolationException when removing the last member from a group, skips the close. I'll wrap the loop in try/finally so the cursor is always closed while the existing catch blocks keep working unchanged.

In bulk delete, a failure in the group-cleanup phase already adds the user to usersFailedToDel. A failure of the final connection.delete, however, is only logged and printed. I'll add the user to usersFailedToDel there too, so the caller's failure list is complete. A test should make that last delete fail and assert the name shows up in the returned failures.